The tab bar dialogs for currencies and static contents each carry their own copy of the row adapter used by the "more" dialog: the same inflation, font sizing, selector background and error logging, differing only in which field gives the row text. That duplication means fixes to row rendering have to be made three times and can drift apart. All three dialogs should render their rows through one shared adapter, with the currency and page dialogs still showing just a title.

Today DialogMoreOptionsAdapter holds an ArrayList<Option> and its getView reads option.title, then shows option.description only when DApp.validateString accepts it, hiding the description view otherwise. DialogCurrencyAdapter and DialogStaticContentsAdapter are full BaseAdapter copies that inflate dialog_tabbar_item, size the font with DApp.getFontSize, set list_item_selector and write currencies_name or title into a single TextView. The only real difference is where the title and optional description come from. So I'm making the "more" adapter the base: widen items and the constructor parameter to ArrayList<?> and pull the two field reads into protected getTitle and getDescription hooks, defaulting to casts to Option. The subclasses then just call super and override the hooks, with getDescription returning null so the existing validateString branch hides the description row. I'd rather do this than a shared interface on Option, Currencies and StaticContents, because that would touch entity classes for a display concern.

One behavior shift: the old subclasses skipped setText when the name was invalid, while the base always sets the title, so an empty name now clears recycled text, which is arguably better. The subclasses will also log under the base TAG. The subclasses' layout also changes to whatever the base inflates, which needs a check that it looks right for single-line rows. A test should confirm currency and page rows show their names with the description hidden, and option rows still show descriptions.